The activity tests press buttons with a bare performClick and set text fields directly. Neither behaves the way a real user tap or typed input does. The tests should drive the screens the way a person would, with taps and typing that go through the UI as a user's would, so they catch real interaction bugs. This should hold the same way across every activity test.

Right now PersonalInfoActivityTest clicks btn_notice by calling performClick on the view. Afterwards it polls with Host.runUntil, for up to 5, until the label changes to lb_cancel_notice. performClick runs the listener without any of the delivery a real touch has, so a view that is disabled, hidden or not laid out would still "work" in the test. The same pattern appears across the other activity tests, and some of them also set EditText text by hand.

I'm sending every tap through a shared helper on Host. Host already owns runUntil and the looper handling, so it fits there better than a per-test utility, and one place means every test interacts the same way. The follow assertion stays unchanged, since it already waits on the looper. Other tests need the Host import where it's missing. Where a dialog opens asynchronously, the looper has to be run briefly first. Text entry should go through a matching typing helper. The test should still pin down that tapping Follow flips the button to the cancel label, and that a fresh activity reflects the change.